The long-press menu code no longer builds against the blur menu component we depend on. It uses the wrong names for the dismiss and show-state listeners, for the showMenu arguments and for the menu type on the clicked item. We need the calls brought in line so long-pressing a quick-app cell again shows the blurred menu and handles its actions.

Right now OnLongClickCallBack assigns a dismissListener property on BgBlurMenuLayout. It calls manager.showMenu with named arguments container, anchorViews and supportRealTimeBlur, registers state changes through setShowMenuListener, and reads data?.getMenuType(). The component exposes these differently: dismiss goes through setDismissListener, showMenu takes cardArea, card and list, the show-state callback is a showMenuListener property, and the menu id is a menuType property. Because the arguments are passed by name, every mismatch breaks the build, so this is a mechanical rename rather than a behaviour change.

I keep the values the same. The root view is the card area, the target view is the single-element card array, and the list still holds one Boolean from HnBlurHelper.isSupportRealTimeBlur(). The listener bodies also stay the same, so menuShowing is still set only by the show listener and cleared by onMenuDismissed. The DiyFastAppAdapter icon load call probably needs the same kind of update to its loadWithOptions parameter names. A test should long-press a cell and check that the menu opens, that dismissing it clears the showing state, and that CLICK_REMOVE still resolves through menuType.